Several screens (location search, gallery, post form, album detail, login) each repeat the same boilerplate to show a single fragment filling the screen, and login does it differently by using android.R.id.content. This should be shared and made consistent so that new single-fragment screens stay uniform.

Right now LocationActivity extends BaseActivity and overrides onCreate. It inflates R.layout.frame_layout and, only when savedInstanceState is null, adds PlaceSearchFragment.newInstance() into R.id.frameLayout. The gallery and post screens are almost identical copies. PhotoAlbumDetailActivity also sets a title between those steps. LoginActivity skips the layout and adds LoginFragment to android.R.id.content. I'll pull this into an abstract base over BaseActivity that owns onCreate, the null-bundle guard and the frame layout. Each subclass then only has to supply its fragment through an abstract factory method. This is simpler than a generic helper each activity calls, because the create-only-once rule then lives in a single place.

The album screen keeps an onCreate override, calls super first and then sets its title. Its factory reads getIntent().getExtras(), and that is fine because the intent is available by the time it runs. LoginActivity loses its final onCreate. Its fragment moves to R.id.frameLayout, so LoginTest and PostTest need to look it up by that id instead. A test should confirm that each fragment lands in R.id.frameLayout and that it is not added twice after the activity is recreated.